Coupon handling compares status, applyRange, jumpType and type against bare integers (1, 2, 3, 4, 11) across several adapters, views and the coupon activity. Readers have to guess what each number means, and the values can drift apart between places. Give these values shared, named meanings.

In the coupon adapter's receiveCoupon callback, a status of 1 means a usable coupon. Within that, applyRange 1 sends the user home with CLEAR_TOP. Otherwise jumpType 2 opens FoodShopActivity, 4 opens GoodsShopActivity, and any other value does nothing. The same literals appear in GetCouponAdapter, FoodShopDiscountView, TicketView, and where MyCouponActivity creates the three CouponListFragment tabs. Only comments explain them, so it is easy for one site to drift.

I'll refer to the Coupon bean's named constants instead: STATE_NOT_USED, STATE_ALREADY_USED, STATE_ALREADY_EXPIRED, RANGE_PLATFORM, JUMP_HALL, JUMP_MALL and TYPE_REDUCTION. A Kotlin enum would be stricter, but these fields are plain integers from the backend, so enums would need conversion everywhere. Constants keep behaviour identical. Each constant's value must equal the literal it replaces: 1, 2, 3, 1, 2, 4, 11. Unknown jumpType values still fall through and do nothing. MyCouponActivity needs the Coupon import. A simple test should pin the constant values, so that navigation and tab order cannot change silently.